The config router picks between the Firebase and Flurry providers using a separate Firebase toggle that is unrelated to whether the app has finished starting up. The router should instead choose based on the app's initialization state, so provider choice follows actual startup.

Right now `selectProvider` returns `firebaseLazy.value` when `FeatureFlags.useFirebase` is true and `flurryLazy.value` otherwise. Each provider is created only on first use. The toggle decides the route without regard to startup state. I want the same branch keyed on `AppFlags.initialized`: Firebase once initialization has happened, Flurry before. I keep the lazy holders and the single branch rather than reworking routing, because that structure already gives the property the class comment promises. A pending callback stays with the provider that took it, even if the condition later flips.

Timing is the main edge case. Calls made before `initialized` is set go to Flurry and create it. Later calls go to Firebase, so both providers may end up created in one run. I still need to check where `AppFlags.initialized` gets set and whether other code reads `FeatureFlags.useFirebase` and needs the same switch. The class doc should name the new condition. A test should pin down three things: Flurry is chosen before initialization, Firebase after, and neither provider is created until it is first selected.